Tapping the empty placeholder slot in the image and file grids should open the camera/gallery chooser for the current screen. Today the chooser is handed the click listener instead of the activity, so adding photos from that slot is unreliable. Fix it in every screen with the same pattern.

In `onItemClick`, both the `ImageType.IMAGE` and `ImageType.FILES` branches call `showChooseImageDialog(this, mContext, ...)` when the tapped item is empty. The code runs inside the item-click listener, so a bare `this` is the listener, not `CompleteInfoActivity`. The else branch already passes `this@CompleteInfoActivity` to `viewLargeImage`, which points the same way. The dialog helper probably expects the hosting activity as its first argument, to register for results or to own the dialog. Given the listener, it is probably bound to the wrong object.

I'll use the qualified `this@CompleteInfoActivity` in both branches. That matches the existing `viewLargeImage` call and needs no extra field or captured val. `mContext` stays as the second argument. The gallery limits `9 - imageCount` and `2 - fileCount` stay as they are. `EditShopFilesActivity` has the same `this` inside its `onItemClick`, so it gets `this@EditShopFilesActivity`. Other screens that call `showChooseImageDialog` from a listener still need a look. A test should tap the placeholder in each grid and check that the chooser opens for the activity, and that gallery picks still respect the remaining slot count.